When the invite link request in the invite child screen fails, nothing happens. The error callback is empty, so the user gets no sign that anything went wrong. The screen should tell the user that loading the data failed and that they should check their network, using the same wording as the other screens.

Right now InviteChildFragment calls EasyHttp.get on "/api/user/inviteUrl?pid=" plus MyApp.pid. Its SimpleCallBack.onError(ApiException) has an empty body, so a network or API failure is swallowed without a trace. The user sees an invite area that never fills in and gets no hint why. Several other screens swallow failures the same way, and most of them are getting the same message, "请求数据失败,请检查网络!".

The smallest consistent fix is to call the project's ToastUtils.showToast with that message from onError, and import ToastUtils here. I prefer ToastUtils over building a Toast by hand because it is the helper the sibling fragments use. This fragment has no pagination and no refresh layout in this request, so nothing has to be reset on failure. I should still check that ToastUtils is safe to call from this callback's thread and when the fragment is detached; it probably uses the application context. A test should simulate a failing request and check that this toast appears once.